The view binding classes use nested R-class names like R$id and R$layout in their imports and references. That form is not how the generated resource class is normally addressed from Java source. These bindings should refer to ids and layouts through the module's plain R class, so they read like ordinary Java and compile against the generated resources without the unusual naming.

Right now ItemPremiumLandingBenefitBinding imports R$id and R$layout from the premium landing v3 package. It uses R$layout.item_premium_landing_benefit in inflate and R$id.iconImageView in the lookup inside bind. Why these names are written with a dollar sign is unclear. In Java source the nested resource classes are reached as R.id and R.layout, so the natural fix is to import the single R class and qualify the members through it. Aliasing or keeping two separate imports would be a worse choice. The inflate-then-addView flow and the missingId labelled block stay exactly as they are. Only the identifiers change, so behaviour does not.

The same rewrite has to happen in every sibling binding: the section header binding, the two cashback CO2 bindings, and the booking dates row binding under com.calbelor.core. Any other file still using the dollar form probably needs a look too. There is no logic to test. The real check is that the module compiles, and that inflating a layout still succeeds for a valid view tree and still throws for one missing iconImageView.